Several places pass a bare 0 to setBackgroundColor to make a background transparent. One example is the window decor view in IconDetailDialog. Readers have to know that 0 means a fully transparent ARGB value, and this is easy to misread. These calls should state their intent plainly and behave exactly as they do now.

Right now IconDetailDialog's window setup sets the width to MATCH_PARENT and the height to WRAP_CONTENT, then calls setBackgroundColor(0) on the decor view. Zero is an ARGB int with alpha 0, so the decor background is fully transparent. That is correct, but the literal hides the meaning. One of the sibling call sites even carries a comment explaining what 0 means. I'll use Color.TRANSPARENT, which is defined as 0. Runtime behaviour is identical, and I only need to add the android.graphics.Color import to this file. I'd rather not move the transparency into a dialog theme or window style for this cleanup, because that could also change dim or inset behaviour.

The same literal appears in KYConsultUtil, on tvStatus, and in ReleaseAnnPopupWindow's init. Those get the same replacement so the code reads consistently. ReleaseAnnPopupWindow needs its own Color import. KYConsultUtil's imports still need a look. Nothing here is observable, so no new test is needed; the dialog should still render with no backdrop.